On the transaction screen, the transaction-number info dialog and the "what's new" prompt for the new UI show nothing. Their composables are empty bodies. Users get no explanation of transaction numbers and never see the new-UI announcement. Both dialogs should appear when triggered, as the rest of the app's dialogs do.

At present, TransactionNumberInfoDialog and NewUiPromptDialog are empty composables. A comment above them says the real dialogs are the kit's, PermissionDialogHost.showTransactionNumberDialog and showWhatsNewDialog. So whatever flips the showDialog state, or decides the prompt is due, nothing is drawn. The fix is to delegate each composable to the kit function. I could rebuild the dialogs here with AlertDialog, as ConfirmationDialog does. I'd rather not, because that would duplicate the kit's text and behaviour and let the two drift apart. The kit functions take the composer and a changed-flags int explicitly. I pass currentComposer and 0, keeping each one's argument order: showDialog and viewModel come first for the transaction-number dialog, and the flags come first for what's-new.

One edge case needs a look: the what's-new prompt could now appear during tests and cover taps. The new launcher tests start with should_show_new_ui_prompt=false, probably to keep it hidden. A test should launch with that flag set to true and check the prompt shows. It should also open the transaction-number info and check the dialog renders and dismisses through showDialog.